The factory for EditDashboardPresenter declares provider fields and a get() method, but nothing ever assigns those fields. Nothing can build the factory with its four dependencies, so get() would dereference null providers. It should be constructible, both directly and through a static creation method.

Today EditDashboardPresenter_Factory holds four provider fields: dashboardProvider, navigatorProvider, configurationProvider and repositoryProvider. Its get() calls newEditDashboardPresenter with each provider's get() result. No code path assigns those fields, so any instance would fail with a null dereference in get(), and callers have no way to pass the providers in. That is the gap. The presenter needs a Dashboard, a DashboardModuleNavigator, a DashboardModule.ModuleConfiguration and a DashboardItemOrderRepository, and the factory never receives them.

I'll add a public constructor that takes the four providers in the same order get() uses and stores them. I'll also add a static create method with that signature that forwards to the constructor, matching how the other factories are probably built by callers. The fields stay non-final, since that is how they are declared now. Other callers of this factory may need to be updated to use create. A test should build the factory through create with stub providers and check that get() returns a presenter built from those four values.